In the download list, scrolling recycles rows, but each recycled row keeps listening to the download it showed before. Progress from an old download can then appear on a row now showing a different photo, and stale listeners build up. Each row should reflect only its current item.

In onBindViewHolder the adapter looks up the DownloadTask for model.url and refreshes the holder from it. The rest of the bind probably registers a listener on that task under a tag built from TAG_PREFIX and the url. I need to check that part. When RecyclerView reuses the holder for another position, nothing removes the listener on the earlier task. That task keeps calling into a holder that now belongs to another row, which leaks listeners and shows wrong progress.

My fix is to remember in the holder which url it is bound to, as a boundUrl field. In each bind, after setting the name and icon, if boundUrl is set, I fetch that task and unRegister it by the same tag, then store the new url. The old task may be gone by then, so I null-check it. Cleaning up in onViewRecycled would be another option, but doing it at bind time keeps all the logic in one place. A test should bind a holder to url A, rebind it to url B, and check that A's progress no longer updates the holder.